After a wallet connects, the app often never picks up the user's account. Accounts arrive in the form namespace:chain:address, and only the part after the first colon is kept, so the EVM check rejects "chain:address" and the Solana address fails to decode to 32 bytes. The connection should resolve to the real EVM and Solana addresses. The app also needs a way to re-read the active session's connection state and accounts on demand, for example when the user returns from the wallet app.

Today `TaskRunnable` takes each account string and cuts it with `substringAfter(':')`. For a value like "eip155:1:0x…" that leaves "1:0x…", which `AddressNormalizer.isValid` rejects. The Solana branch has the same problem: it keeps the chain id in front of the address, so `decodeBase58` does not give 32 bytes. Both branches end up with a null address. The fix is to take the text after the last colon, which gives the bare address whether or not a chain id is present. Matching on the "eip155:" and "solana:" prefixes stays as it is. `restoreSession` either drops a session the user asked to forget or starts a background thread with `TaskRunnable(this, 10)`. I am adding `checkSession()`, which sets `connected` from `AppKit.getActiveSession()` and then runs the same runnable on the calling thread. Callers should probably not call it from the main thread if the runnable blocks, and I need to check what those callers do.

`TaskRunnable` is Java, so I am marking `address`, `accountReady`, `pendingAddress`, `pendingAnswer` and `prefs` as `@JvmField`. Java code can then use them as plain fields instead of getters and setters. Every Java caller that uses the accessors has to be updated. The delegate type is now `AppKitDelegate`, and the radix constant is now `Base58Codec.BASE58_RADIX`, so other users of the old names need updating as well. Tests should cover these cases:
- EVM and Solana account strings that carry a chain id resolve to the right address.
- A Solana address that does not decode to 32 bytes is still rejected.
- `checkSession` sets `connected` to false when there is no active session.